The Kotlin stats code in DockResultStatManager, and several fragments, helpers and repositories around it, read DockResultInstanceHelper state through Java-style getter calls such as getCurrentSelectTabId(), getDefaultTabId() and getDefaultCategoryId(). This is inconsistent with idiomatic Kotlin, draws IDE warnings, and ties callers to the helper's accessor form. Call sites should read this state as Kotlin properties. Every reported value (page ids, scheme ids, default and selected tab ids, session id, user-eye timings) must stay exactly as it is today.

Right now DockResultStatManager asks DockResultInstanceHelper.getInstance() for its state in many places, always with explicit getters. Examples are getCurrentSelectTabId() for page ids, rank keys, positions and the engine_type extra, getCurrentSelectCategoryTabId() and getCurrentSelectSubTabId() for scheme id and type, and getDefaultCategoryId() and getDefaultTabId() for pkg, extra and the sec_default_tab entries. The first-frame timing block calls getAllNotDefaultWebUserEyeStartTime() twice and indexes the returned map by tabId. All of this works, but it is Java calling style inside Kotlin. It hides that these are simple state reads, and the IDE flags each one as convertible to property access.

The fix I want is purely at the call sites. Each getter call becomes the matching property: currentSelectTabId, currentSelectCategoryTabId, currentSelectSubTabId, defaultCategoryId, defaultTabId and allNotDefaultWebUserEyeStartTime. getInstance() itself stays a method call, because it is the singleton accessor and not a property read. Kotlin lowers property access to the same getter underneath, so the bytecode and behaviour should not change.

I could also leave the calls alone and silence the inspection, or add extension properties over the getters. Neither gets rid of the mixed style, and both add noise. Converting the call sites directly is simpler. It also means the helper can probably expose these as real Kotlin properties later without another sweep through its callers. I want to confirm how the helper declares each accessor before renaming, so that every property name lines up with an existing getter.

The same sweep has to cover the other Kotlin readers of the helper, not just this file. DockNestedQuickAppFragment and DockNestedShoppingSDKTabFragment build their duration and exposure maps from the default category and tab ids. SlideStatHelper captures the default ids and currentSessionId at scroll time. DockBaseOnlineAppFragment compares tab ids against currentSelectTabId. DockMultiSugRepository takes currentSelectCategoryTabId as its default tab. DockOnlineAppCardAdapter gets the same treatment for its item objects: type, pkgName, appId, jumpActions and hasAppointed. Other files in the project are probably touched as well, and I should search for any remaining getter calls on the helper.

Edge cases are about nullability and evaluation, not logic. The eye-start-time lookup must keep its `?: 0L` fallbacks and the comparison against firstFrameTime exactly as written. It still yields 0 when firstFrameTime is below the stored start time, and otherwise the start time minus firstFrameTime. Values assigned into HashMap<String, String> and into mapOf<String, String> must keep the nullability they have now. If the helper's property types differ from what the getters returned, the compiler will show it here, and I should not paper over it with `!!`. SlideStatHelper still reads the ids when the scroll happens, not when the delayed message fires, and the property form does not change that timing.

For testing, the point is that nothing observable moves. A good unit test seeds DockResultInstanceHelper with known current and default tab and category ids. It then triggers one of the web stat methods and checks that the built StatsEvent carries the expected pageId, rankKey, schemeId, schemeType, pkg, extra, position and engine_type values. A second test should cover the non-default-tab timing branch on both sides of the comparison: one case where firstFrameTime is below the stored eye-start time, giving 0, and one where it is not. A third should cover a missing tabId entry, which falls back to 0L.